The book and wall-decor editor tests check the page count only through the list's adapter. Rows past the bottom of the screen are never laid out, so the tests cannot read the page-count text a user sees at the end of the list. Tests should be able to read and assert that visible text.

`JobTests.texts(activity)` walks the window's view tree and collects text. A RecyclerView only lays out the rows on screen, so anything near the end of the editor list is missing from that walk. `editorPages` works around this by reading the `EditBookAdapter` count. That proves the data holds 2 pages, but not that the screen says "2 pages". I want a small helper that walks the decor view and scrolls every RecyclerView it finds to its last position, then calls `settle()` so the new rows are laid out before anyone calls `texts`. Scrolling every list, rather than hunting for the editor adapter as `editorPages` does, keeps the helper usable on any screen. A list with no adapter is skipped. An empty list would be asked to scroll to -1, and I still need to check how RecyclerView handles that.

The wall-decor and layflat editor tests should then call the helper and assert that "2 pages" appears. For the book editor to show the right count, the book that `BooksRepository` builds probably needs its `volume` and `groupIds` filled from `volumeNumber` and the group id. That is likely because `BookDao.getBookByVolume` reads those columns, but I should confirm it.